The profile screen has no test of its own. When a signed-in user opens "Mine", nothing checks that their name appears, that the first tab lists the videos they posted, or that the second tab lists the videos they liked. Deleting one of your own videos, confirming the prompt, and seeing it vanish from the list and from the server is also unchecked. I want one test that walks through all of this against the test server, including a video the user posts during the test. This is a core part of the app and it can currently break without anyone noticing.

The profile test class already signs users in through the shared `Social` helpers and drives the report flow. It never opens the user's own page. The centre of that page is `UserCenterFragment`, which is reached from `llMine` on `MainActivity`. Its child fragment manager holds one `CollectFragment` per tab of `toolbar_tab`. A test of this page has to wait for the name, the posted list, and the liked list. It then has to delete an item and check two places: the list on screen and what `users/me/videos` on the test server returns.

The seeded videos for Amal are enough to check both tabs. Deleting one of them, though, would change what other tests see. So the test first posts a fresh video of its own, "Tea at dawn", and deletes only that one. To post it the way the app does, I copy the uploader's steps. For the video file and then for the cover, I ask `sts` for a key, credentials and a `url_prefix`. I PUT a small body to the prefix plus the key, sending the credential key and token as headers. Then I POST to `videos` with both keys and the URL-encoded title, authorised with the bearer token from `ServiceHolder.INSTANCE.getUserService()`. The server does not hand back an id, so I read `users/me/videos?count=50` and pick the id whose title matches. If nothing matches, the helper fails loudly.

A small `send` helper over `HttpURLConnection` is enough here. It resolves a relative path against `Host.server().getPort()`, keeps absolute upload URLs as they are, and sets form encoding. It asserts any 2xx status by rounding the code down to the hundred, and it uses the URL as the failure message so a broken step is easy to find. This is simpler than pulling the app's network stack into the test.

Once the page is open, I compare the shown titles against fixed strings with `shownTitles`. Because they are compared as sorted sets, the order in which the server returns them does not matter. I wait until the tab layout has two tabs before selecting the second one, since the tabs probably load after the first frame. Deleting is awkward: no view in the list calls the list's delete action. So I go back to the first tab and find the visible `CollectFragment` by skipping hidden ones. I take the matching `Video` from the adapter of `rvVideoList` by id, and call `onItemDeleted` directly, the same way a tap would. I leave a comment in the test saying why.

The delete prompt is a support-library dialog, so the test must cast `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` to reach `BUTTON_POSITIVE`. That means the file's import switches from the framework class. The existing tests in this file may use `AlertDialog` elsewhere, and that still needs a look so nothing else is cast to the wrong type. I also need Gson types and the `java.net` imports.

The test should pin down five things: Amal's name shows, the three posted titles show including the new one, the three liked titles show, the deleted video disappears from the list, and the server no longer lists its id. Every wait is bounded at 5000 ms. This way a stalled load shows up as a clear assertion message and not as a hang.